When a thinking animation finishes early, the caller's completion callback is sometimes never called. This happens when the key is no longer the one shown, during preloading, or when no player view exists. Callers then wait forever. Every completion should notify its caller.

Right now completeAnimation has three early exits. One is when currentKey differs from key, one is when preloading is set, and one is when lottieView is null. Each exit restores view.alpha to 1f, and the preloading and null-player exits also call resetImage, and then it returns. The callback for the key is kept as the second element of the entry in pendingViews. None of these exits touches that entry, so the callback never fires and the entry stays in the map. Anything waiting on that callback, such as the next step of the UI, is left hanging.

For each early exit I'll remove the key from pendingViews and invoke the callback if there is one. Using remove rather than a get followed by invoke keeps it from running twice and also clears the stale entry. The main path further down probably handles its own callback already, but I still need to check that. A test should cover all three early exits. It should check that the callback runs exactly once and that the pending entry is gone afterwards.